The party-type enum is being renamed project-wide from PartyType to ContactType. The VAT ledger report menu entry still refers to the old type, so it no longer compiles against the business package. It has to follow the rename so the navigation module builds again and keeps offering its per-ledger report.

VatLedgerReportAction takes a PartyType in its constructor, stores it in the final field ledger, and hands it to ContactDetailsReport when the report is built. The business package now uses ContactType in place of PartyType. Other call sites already take ContactType: PartySettings, LedgerSummarizerBuilder, the filter classes and CustomReportAction. This class still imports the old enum, so it is out of step. I only need to swap the import and the two type references. The constructor parameter keeps the name partyType and the field keeps the name ledger, so the class's API changes only in its type, and the pattern matches CustomReportAction.

I could add an alias or adapter for the old type, but a plain rename is cleaner, and its sibling classes have already made the switch. Before this builds I still need to check that ContactDetailsReport's constructor accepts ContactType, and that whatever creates VatLedgerReportAction now passes ContactType values such as CUSTOMER and SUPPLIER. The behaviour should not change. A useful test would build the action for each ContactType and confirm the resulting ContactDetailsReport gets that same ledger value.